ACache carries its own hand-written code for writing and reading whole cache files, including stream setup, chunked reads and careful closing. FileUtil has near-identical logic in its text reader and in saveDataWithUrl. This is the same file I/O kept in three places. I want that duplication gone so that ACache's raw file access follows one common implementation. Its behaviour must stay the same: a missing or unreadable entry gives null, and a failed write is only logged.

Right now ACache.write creates cacheDir, opens a FileOutputStream on fileOf(key), writes the bytes, prints any exception and closes in a nested try. ACache.read returns null if the file doesn't exist. Otherwise it allocates an array of file.length() bytes and loops read() until full or EOF, returning null on exception. FileUtil.readDataWithFile copies a stream through a buffer, and saveDataWithUrl repeats the write-and-close pattern. The cleanest fix is to give FileUtil byte-level readFile and writeFile helpers. They use IOUtils.toByteArray and closeQuietly. readDataWithFile becomes readFile decoded as UTF-8, with "" on null, and saveDataWithUrl and ACache call these helpers.

There is one subtle difference. The old read sized its buffer from file.length(), and if the stream hit EOF early it returned that buffer with trailing zeros left unfilled. Reading to EOF returns exactly the bytes present, which is slightly better. The mkdirs call stays in ACache because writeFile does not create parent directories. The exists() check also stays in ACache, so a missing entry returns null without printing a stack trace. Tests should pin down a few things. A put followed by a get returns identical bytes. A missing key returns null. A write into a not-yet-created cacheDir succeeds. readDataWithFile still returns "" for a nonexistent file.